The launcher menu start test builds its own VIEW intent, touch mode setting and idle loop instead of going through Host, because Host.start always launches the menu in the HIDDEN_WAS_EXPANDED nav bar state. Tests need to launch a menu in any nav bar state through the shared helper, with the default unchanged.

Host.start(menu) turns off touch mode, builds a VIEW intent carrying the menu and a NAVIGATOR_STATE extra fixed at "HIDDEN_WAS_EXPANDED", sets up MenuActivity with window focus, and idles. StartLauncherMenu needs the state to come from the "state" system property, so it copies all of that by hand, with its own loop of looper idling, Screen.frame() and sleeps. That copy can drift from Host. I'll add an overload start(menu, state) that does the real work. The one-argument start delegates to it with "HIDDEN_WAS_EXPANDED", so existing callers keep the same behaviour. I'll move the "TV has no touch screen" comment onto the helper. I'm not adding a separate setter or static field, because the state is per launch and an argument keeps each call self-contained.

StartLauncherMenu then calls Host.start(menu, System.getProperty("state", "HIDDEN_WAS_EXPANDED")) followed by Host.idle(1000), and drops its now-unused imports. The screenshot paths stay the same. A check worth keeping is that the intent's state extra matches the argument.